The splash screen only sets up the third-party SDKs when the user accepts the agreement dialog. Users who accepted on an earlier launch probably never get the SDKs initialized. SDK setup should happen on every launch, whether or not the dialog appears.

Right now the comment on SplashActivity.onCreate says that when the agreement is still pending, initData runs only from the dialog's click listener, and that SDK setup also runs only on that path. That ties SDK initialization to the first-run dialog. `isInitAgreement` starts as false, which probably makes the splash treat initialization as still pending until the dialog flow sets it. I plan to move SDK setup out of the dialog path into a place that runs on every launch; that work is in other files and still needs a look. Then `isInitAgreement` can default to true, and the comment should no longer claim that SDK setup lives only on the dialog path.

The edge cases are a fresh install that shows the dialog and a returning user who skips it. In both cases the SDKs must be initialized exactly once, and initData must still run only after the dialog is accepted when the agreement is pending. A test should cover both launches. It should also check that the ad loading through `mTTAdNative` and the `ConfigPresenter` request still happen in the right order.